The order-confirmation classes use placeholder names for parameters and locals, such as paramOrderConfirmView for the owner and str for the formatted notice text. These names don't say what the values are, so the code is hard to read and review. I want these names replaced with ones that say what each value means, across RefreshWindowTask and its sibling classes. Behaviour must not change.

RefreshWindowTask stores its OrderConfirmView in a field called owner, but the constructor parameter is paramOrderConfirmView. In run() the formatted notice text sits in a local called str. That text is built from the owner's message format, using the alternate or default action tag in lower case. The first run creates the notice panel with ConfigPanel.create and adds it, then returns without a repaint. Later runs reset the message, color and style on the existing panel. None of that logic needs to change. The only problem is that the names hide what the values are. So I'll call the parameter owner, to match the field, and call the local message, since it is passed to ConfigPanel.create and setMessage. I'm leaving the brace layout and the if/else with an early return as they are, so the change stays a pure rename and is easy to check.

The same clean-up runs through the sibling classes: ResetWindowTask, ClearDisplayTask, SubmitOrderTask, OrderSummaryPanel and SidecarOrderPanel. Each gets parameters named after the fields they set, except SubmitOrderTask's order, which sets account, and locals named after their roles. Because the parameter now shadows the field, every assignment must keep the this. qualifier, or it would assign the parameter to itself. No test should need to change: existing behaviour tests, if any, should still pass, and a compile plus a check that the notice panel is created once and then reused is enough.